Several Robolectric tests each save a PNG of a window to the target folder by copying the same bitmap-drawing code. The copies differ. Some don't close the output stream, some don't guard against a zero-sized view, and one creates the folder differently. Every test should save its screenshot the same reliable way, without repeating the code.

Today TinderFragmentTest creates a bitmap sized to the decor view and draws the view into it. It then compresses the bitmap to target/tinder.png through an outputStream() that it never closes. AccountScreenTest, SearchScreenTest, ReviewDialogTest and MainStartTest use `use` to close the stream, but they size the bitmap from width and height directly. A view that hasn't been laid out would make Bitmap.createBitmap throw on a zero size. AppStart is the only one that coerces the size to at least 1. So the duplication isn't just noise: the copies have drifted apart, and each fixes a different detail.

I'll put one top-level function in the shared testing file next to launchMain and stopMain. It takes a View and a name and writes target/<name>.png, using AppStart's version because it is the most careful of the copies. A base class or a JUnit rule seemed too heavy, since the tests already share plain top-level helpers. Each test then drops its Bitmap, Canvas and File imports, unless File is still used elsewhere, as it is in AppStart for start-views.txt. The output file names stay the same, so anything that collects the PNGs should keep working. The existing tests exercise the helper, and the check is that each PNG is still written.